When the drawer menu is saved to the local database, each row's menu id ends up holding the display name instead of the item's real menu id. Reloaded drawer entries therefore lose their ids. Saved rows should keep the same ids as the in-memory menu.

In DatabaseHelper, the insert loop over MainMenuItem fills the id_menu_name column from getMenuName(), the same getter used for menu_name. Every saved row ends up with its display name duplicated as its id. Anything that reads getIdMenuName() back through loadMainMenuItems() then gets the label rather than the identifier. The fix is to write getIdMenuName() into that column. I am not adding a fallback or migration for rows that are already stored. Existing installs are probably refreshed the next time the menu is saved, but that still needs a look.

For the test, DrawerTest is the natural place because it already copies Splash.menuItems after the app goes idle. I'll collect the id of every item in that list. Then I'll open a DatabaseHelper on app.app, call loadMainMenuItems(), and assert that its ids equal the in-memory ids in the same order. That pins down both the column mapping and the row order.